When the levels grid has no horizontal or vertical gap and is not placed at the top-left corner of its parent, the last column or last row of level cells stretches past the grid's own edge. Those cells should end exactly at the grid's right and bottom edges.

In onLayout, each child is placed with child.layout at xPos and yPos, computed from the gaps and cell sizes. When xGap is zero and the child is in the last column, its right edge is set to right; when yGap is zero and it is in the last row, its bottom edge is set to bottom. Those are this view's edges in its parent's coordinates, but child.layout expects coordinates relative to this view. So whenever left or top is non-zero, those cells get extra width or height equal to that offset and overflow the grid.

The fix is to end those cells at the view's own width and height, which are probably already computed in this method from right minus left and bottom minus top; I need to confirm that before relying on them. Subtracting left and top inline would also work, but using width and height matches how the grid cells are already sized. A test should lay out the grid at a non-zero offset with zero gaps and check that the last column ends at the view's width and the last row at its height.